The right-hand menu breaks on a favourite show that has no times. Building its subtitle calls substring on a null time, so the whole list fails to load. Such a show should still be listed, with whatever subtitle it has, and with none if it has neither times nor venue.

The row loop in RightMenuFragment fills each map with the title from column 0. In schedule mode the subtitle is column 2 cut to its first 16 characters, joined with " · " and column 1. When column 2 is null, getString returns null and substring throws, so the menu never opens. Column 1 can also be null for a show with no venue. Outside schedule mode the subtitle is just column 1, and that case is already fine.

I'll take column 1 as the base subtitle. When schedule is set and column 2 is not null (checked with isNull), I put the time in front, using the separator only if a venue exists. The result can be the time alone, the venue alone, or null. Catching the exception would lose the row, and filtering such shows out in SQL would hide a favourite, so I build the subtitle case by case instead. The test should insert a Shows row with only _id, object_type and object_id, then reopen the menu. It should assert that the row's title appears first and that its subtitle is null.